Switching a command on or off in the configuration and then reloading should take effect without a restart. A command that is switched off must not be on the server's command map, so typing it does nothing. A command switched on must be reachable under its label. Today the intent is only checked at first registration: a disabled command is not bound, but it is unclear that a reload follows a later change of the switch either way. Admins expect a reload to reflect the switch, and the command manager should still keep track of every command it knows, whether enabled or not.

The manager takes each command with an enabled flag. A command registered as disabled gets no bound Bukkit command (its getRegisteredCommand stays null), and an enabled one is dispatched under its label. The existing test only covers that first registration, plus the plugin-prefixed label and unregistering the enabled command. Nothing pins down what happens when a command's enabled state changes afterwards and the manager reloads. That is the case an admin hits, and the command map probably goes stale there.

I want reload to reconcile the map with each command's current switch. A command turned on gets bound and becomes dispatchable. A command turned off has its label removed from getBukkitKnownCommands. Both kinds stay in getRegisteredCommands, because the manager still owns them and a later reload may flip them back. Dropping a switched-off command from the manager's own list would be simpler, but then a reload could not put it back. Unregistering must still work on a command that only got bound through a reload: its bound Bukkit command has to leave the known-commands map.

I am rewriting the test around this. It registers "duel" enabled and "party" disabled, and checks that only "duel Steve" runs. It then flips both switches and reloads. After that "party" runs, "duel Alex" does not, and "duel" is no longer a known command. Finally it unregisters "party", checks its bound command is gone from the map, and checks that "duel" is still among the registered commands. The prefixed-label check leaves this test, which now focuses on the switch.